The info-export activity test that checks a successful export does not exercise the real request path. It builds the export transaction's success reply by hand, sends it straight to the remote dispatcher, and polls the pager with sleeps, all while the network is switched off for every test. It never presses the submit button and never talks to a server, so a broken request or reply parser would go unnoticed. I want that test to log in against the project's live test server, submit the email through the UI, and assert that the result page shows the email. The offline retry test should keep its current behaviour.

Right now a shared @Before method does several things before every test. It sets the account to "1001", removes the active network info from the ConnectivityManager shadow so that requests end as the app's offline result, builds InfoExportActivity, idles the main looper and looks up the views. The success test then types an email and checks that submit is enabled. It never clicks submit. Instead it builds an ExportSelfInfoReq and an ExportSelfInfoTrans with result code 200 and hands them to RemoteUtils.dispatchRemote. After that it loops up to 100 times, sleeping 50 ms each time, until the pager reaches item 1. So the test only covers how the activity reacts to a reply that was built by hand. Serialization, the request handling and the real response are never touched.

The cause is the shared setup. Because the network is forced offline for every test, the success case cannot make a real request and has to fake one. The fix is to move the offline setup into the one test that needs it, badEmailIsRefusedAndAFailedRequestCanBeRetried. That test keeps setting the account, nulling the network and then opening the activity. The helper that opens the activity stays, but it becomes a plain private method that each test calls after its own preconditions are set. It can no longer run as @Before, because the activity must be created only after login or after the network is cut.

For the success case I use the project's LiveServer. I create one, call live.login("lee@corp.example"), then open the activity, enter "me@corp.example" and press submit. LiveServer.await waits for the pager to reach page 1, and I check that export_page_email_text shows the email. I could keep dispatchRemote and only tidy up the polling, but that would still skip the request the test claims to check. The await helper also replaces the hand-written sleep-and-idle loop. I am assuming it idles the main looper while it waits, since the pager is updated on that looper. That needs a check against LiveServer.

The server has to be stopped even if an assertion fails, so the test body goes in try/finally and live.stop() runs in the finally block. Login should probably set the account itself, which is why the success test no longer calls AccountPrefs.setAccount. I should confirm that, and also that the network state is not still offline from the other test, since Robolectric resets shadows between tests. Once the changes are made, the imports for ExportSelfInfoReq, ExportSelfInfoTrans, RemoteUtils and Before are no longer used and can go, and LiveServer needs to be imported.

The success test should pin down that a real submission reaches page 1 and that the email shown on the result page matches what was typed. The offline test keeps its current checks: a bad email is refused, and a failed request can be retried.